After the voice panel in chat has been closed with Back, calling show() on the record fragment does not bring the panel back; it fails on an unset overlay. The panel should reappear (become visible) when show() is called after the view exists.

In RecordFragment, show() dereferences overlayLayout without a null check, while hide() guards against null. The field is probably never set, so show() fails once the panel has been hidden. The container passed to onCreateView is the frame that hosts the panel. I take that to be the visibility target, so I assign overlayLayout from container there, cast to FrameLayout, before ButterKnife.bind. This assumes the container really is a FrameLayout, which the cast needs. show() still has no null check, so it requires onCreateView to have run first. I update its doc comment to say so instead of adding a guard. PhotoFragment and ChatFragment get the same assignment to their panelView.

The test should open the chat, switch to the voice container and take the RecordFragment from content_container. It presses Back and asserts the container is GONE, then calls show() and asserts VISIBLE.